The clipboard paste target still talks to insertion points through the old accessor names: whether a point accepts clips, its routing info, group track, track index, track, typed node, and the document it lands in. The insertion-point API now uses a single, shorter set of names, and other clipboard code already calls them. This class has to move to those names so that it builds against the current API. Paste behaviour must not change at all: header and arranger adaptation, main-track-only launcher and arranger pastes, and the insert and snap flag handling.

The paste target visits several kinds of insertion point. For a track header or an arranger track point, it asks whether the point can take clips. If it can, it turns the point into an ArrangerClipInsertionPoint. If not, it goes through the track-insertion path. That path returns null unless the routing is RoutingInfo.MAIN_TRACK, and otherwise it reads the group track, track index and scene or position. The clip visits read the target node to decide whether INSERT has to be suppressed. They also read the destination document to decide whether the paste counts as external, which means project != destination or context.isExternal(). All of these reads still use accessor names that the insertion-point classes no longer use in that form.

The insertion-point API has been unified, and this class has not caught up. Other clipboard code already uses the new spelling. The arranger time clipboard target reads getGroup, getKind, getIndex and getClipItem from a track point. The launcher track command reads getIndex. So the mapping here is mechanical. acceptsClips and isClipCapable become isOnTrack. getRoutingInfo becomes getKind, getGroupTrack becomes getGroup, and getTrackIndex becomes getIndex. On header and arranger track points, getTrack becomes getItemAtIndex. On clip points, getTypedNode becomes getTrack. Both destination() and warp() become getDocument.

I could instead add the old names back as delegating aliases on the point classes, which would leave this file untouched. I prefer not to. That would keep two names for one fact. It would also leave this class out of step with the rest of the clipboard code, which has already moved. Renaming the call sites is smaller and keeps one vocabulary.

I need to keep each condition exactly as it is. The asserts in visitHeader and visitArranger must still assert the negation, now !isOnTrack(), because those visits only run for points that are not on a track. In adaptInsertionPoint, the header branch still builds the clip point at this.getTargetPosition() and not at a position taken from the header. The fall-through still builds an ArrangerTrackInsertionPoint from the same group, kind, index and info. The casts to TypedNode on the clip points' getTrack stay, because containsClipOwner expects a TypedNode. The name getItemAtIndex is an unclear fit for "the track of this point". It has to return the same track object the old getTrack did, so I will check its return type before I rely on it in the ArrangerClipInsertionPoint constructor. I also leave alone accessors that were not renamed, such as getSceneIndex, getClip, getPosition, getDestination, getWarp and getTime.

There are probably more call sites of the old names elsewhere, such as other paste targets and device types that read insertion points. Those need a look, and the compiler will point to them. This class has no public signature change, so its callers should be unaffected.

A test should pin down the behaviour, not the names. A header point on a track should adapt to an arranger clip point at the clipboard's target position. A header point off a track should adapt to a track insertion point that carries the same group, kind and index. A non-main-track kind should give no command for both the launcher and the arranger paths. A paste whose target node is one of the copied clips, or lies inside one, should have INSERT turned off. A paste into a different document should count as external even when the context is not external.